The provider factories in app.providers and app.di5 depend on a home-grown ProviderUtils. Its Factory2, Provider and Preconditions types stand in for the DI library's own types. SingleInputAdapterFactory still uses them and imports MisaRexProvider as a nested Components type. It should use the standard library types and the top-level MisaRexProvider, matching the other factories, so the generated component wiring lines up.

SingleInputAdapterFactory implements ProviderUtils.Factory2 for MisaRexProvider and holds a ProviderUtils.Provider of Tabs.TabManager. Its static provide wraps AppFactoryModule.instance.createMisaRexObserver in ProviderUtils.Preconditions.checkNotNull. Sibling factories such as ScaleFactory and TradeStateFactory are moving to dagger.internal Factory, Provider and Preconditions. They already import MisaRexProvider from app.ui.components2 directly, not as a nested member of Components. If this file stays on the old types, its create signature will not accept the Provider instances the component passes around, and it will disagree with ScaleFactory about which MisaRexProvider type it produces.

I swap the imports and types in place rather than adapting between the two provider families. Adapting would keep both abstractions alive. Behaviour stays the same: the null check wraps the module call, and nothing is cached. Whatever calls create probably needs to hand in a dagger Provider now, and that needs a look. A test should pin that provide still rejects a null from createMisaRexObserver, and that get passes the current TabManager through on each call.